UpsellService.copy names its parameter and locals z, f and z2. Because of that, readers cannot tell which value becomes isSelected, price or isRecommended without counting constructor arguments. The names should say what each value means, and the behaviour must stay exactly the same.

Today copy(upsellService, z) reads every field except isSelected from the source. It holds price in f and isRecommended in z2, null-checks code, type, participantOrdinals and replacementFor, and passes z into the last constructor slot. The doc comment already says only isSelected changes. Still, the short names force me to line each value up against the constructor order to confirm that z ends up as isSelected and that f and z2 sit in the price and isRecommended slots. The sibling copy helpers in the other UI state classes are getting the same kind of renaming, with mask and field-named arguments. Matching that keeps the code consistent.

This is a rename only. I keep the argument order, the null checks and the shared list references exactly as they are. I call the parameter isSelected and the locals price and isRecommended, so they match the fields they come from. A test should check that copy flips only isSelected. It should also check that price and isRecommended carry over unchanged, and that description, participantOrdinals and replacementFor are the same list instances as the source.